When changing an email from the labelled bottom sheet triggers re-authentication, the email the user typed is not saved after they sign in again. The retry should finish saving that email, so the user doesn't have to retype it after proving who they are.

`LabelledSheetContent` passes the sheet's height, padding and `navBackStackEntry` to the inner content, which probably gets its view model scoped to the sheet or its back-stack entry. Re-authentication sends the user through sign-in, and `finishSignUp` then navigates back to the interrupted destination and invokes `PendingReauthentication.retryAction`. By then the sheet and its entry are probably gone, so the view model holding the typed email has likely been cleared. The retry runs against lost state, and the email isn't saved.

My fix is to hand the content a `koinViewModel` whose owner is the activity, taken from `LocalContext.current` cast to `ViewModelStoreOwner`. Its lifetime then spans both the sheet and the sign-in navigation. The cast assumes the composition's context is the activity itself and not a wrapper, which I should confirm. The inner composable's signature needs to accept the view model, and its callers need a look. A test should type an email, trigger re-auth, complete sign-in, and check that the retry saves that email.